CollectionItem is documented as a generic collection, but it actually holds one lesson sentence. Its fields have misleading names: totalCount holds a start time, level an end time, isPublic a highlight flag. Rename them to match their real meaning so that readers stop misusing the class.

Today CollectionItem's Javadoc calls it "a collection", and its fields are title, description, totalCount, isPublic, sortOrder, level and items. Callers use them as something else entirely. ListeningFragment needs a comment to explain that totalCount is a sentence's start position and level its end, both in milliseconds. isPublic is toggled as the highlighted-sentence flag. title is compared against typed answers as the sentence text. items holds the sentence's words. Nothing in the names says any of this, and that is the real problem.

I'll rename to text, translation, startTime, selected, progress and endTime, with words replacing items. I'll keep the types, including the nullable Boolean, and keep equality on collectionId. I'll rewrite the Javadoc to describe a sentence. This is a rename, not a redesign. Every reader of these fields has to move with it: ListeningFragment, SingleSentenceFragment, the parser that fills them (still needs a look), and FullTextTest. Tests should pin down that startTime and endTime carry the parsed millisecond bounds, that translation can be empty, and that selected follows playback position.